The static flag on GStrengthenPlane that records whether the upgrade screen was opened from the evaluation screen is misspelled "isEvalution". Please rename it to the correct spelling everywhere it is used, so the name is readable and searchable. Navigation behaviour must not change.

GStrengthenPlane keeps a package-level static boolean, commented as marking whether the panel was entered from the evaluation system. Its back button reads the flag: when true, it clears GEvaluation.isRank and returns to the evaluation screen. Several callers write it. GMenu sets it false in its upgrade click handler and true in tutorial step 7. GEvaluation sets it true from its upgrade button. The name drops a letter, which makes a search for "evaluation" miss it.

The fix is a plain rename to isEvaluation at the declaration and at every reader and writer: the two spots in GMenu, the one in GEvaluation, the back-button check, and the comment there that names the field. The field is static and not private, so other places in the package might touch it too. I'll check the whole project before I finish. If the build compiles, that is the real test that no reference was missed. Each true and false write has to stay where it is, so the back button still picks the same screen.